The heart-rate chart's x-axis labels show times shifted by the device's time zone. They are currently correct only for users at UTC+8. The labels should show the actual hour and minute of the day for the x value, wherever the phone is set.

The x value on this chart is the minute of the day. The axis formatter subtracts 8 hours, converts the result to milliseconds and formats it with mFormat, a SimpleDateFormat("HH:mm"). That formatter uses the device's default time zone, so the subtraction only cancels out at UTC+8. Anywhere else every label is off by the difference. Values below 8×60 also go negative before formatting. Swapping the hard-coded offset for the default zone's offset would still tie a pure minute count to calendar and time-zone rules for no reason. It is cleaner to take the minute count and print hours and minutes directly with a zero-padded "%02d:%02d".

I wrap the value into 0–1439 with a double modulo, so negative or over-range values still produce a valid time. mFormat stays in use for the point time labels, and I narrow its comment to match. A test should pin that 0 formats as "00:00", 479 as "07:59", 1439 as "23:59" and 1440 as "00:00", whatever the default time zone is.